When the ressort list behind the news pager changes, for example after picking a region, the pager keeps showing the old fragments at their positions instead of the new content. Pages whose ressort data has changed should be recreated so users see the right section.

The adapter is a FragmentStateAdapter, and right now it overrides createFragment and getItemCount but not getItemId. The default getItemId returns the position, so ViewPager2 takes position N to be the same item no matter what data sits there. When data is replaced, for instance when shouldShowRegionSelectionItem or the url for a slot changes, the cached fragment is probably reused and the page stays stale. My fix is to override getItemId and containsItem with a key that folds in the item's content: the position sits in the high 32 bits, and a hash of id, url, ressortTitle and shouldShowRegionSelectionItem sits in the low 32 bits. Keeping the position in the key keeps keys unique even if two entries are identical. getItemId assumes data is non-null, which holds while getItemCount is above zero. containsItem falls back to false when data is null.

Fragment tags follow the pattern "f" plus the item id, so they no longer equal "f$position". NewsTest has to look pages up through viewPagerAdapter.getItemId(position). A test should check that a page is rebuilt after its content changes.